In AdManager, the list of ad infos collected when the state is AD_ENABLE_BUT_MISS_RES_FILES is called fullRes. It actually holds ads whose resource files are missing, and it is what gets passed to downloadMissingRes. The name says the opposite of what it holds, which misleads anyone reading it. Rename it so the name matches what it holds.

The method loops over adInfos and asks getAdInfoAvailableState for each one. Ads that are enabled but missing resources go into two lists: availableInfos and the local list fullRes. AD_AVAILABLE ads go only into availableInfos. When autoDownloadRes is true, fullRes is handed to downloadMissingRes. So fullRes means the reverse of what it holds, and a reader could think full-resource ads are being downloaded again. Calling it missingRes matches both the state constant and the method it feeds.

This is a rename of a local variable only. The set of ads added, the returned availableInfos and the download call all stay the same. Nothing outside the method refers to the name, so no caller has to change. It fits the same cleanup elsewhere, such as tag becoming message and temp becoming json. No new test is needed. An existing check that only ads in the missing-resource state reach downloadMissingRes should still pass unchanged.